The helper that saves a boolean setting is called putBooleanPreference, which is long and reads differently from how the other settings accessors are named. Every caller writing a boolean preference, such as driverAutoTried, should use a shorter, consistent name. Saved values and behaviour must not change.

In DriverLoadTask, each branch that records the "driverAutoTried" flag does the same thing. It reads settings.prefs from the activity's SettingsStore and passes it, with the key and true, to PrefsUtil.putBooleanPreference. It does this in the first branch, after finding an installed driver, or after downloadDriver returns a DoneResult. The code is correct, and the only need is the name. I'm renaming the helper on PrefsUtil to putBoolean rather than adding a thin alias next to the old one. An alias would leave two ways to call the same thing. The arguments and order stay the same (the preferences object, the key, the value), so every call site changes only by name. The null check on settings and the throwUninitializedPropertyAccessException path stay as they are.

This touches every caller of the old name. That includes SettingToggleListener, CallbackAdapter, SettingsValueFunction, SettingsChangeHandler and SettingsDialogHandler. SettingsDialogHandler also moves to the isTouchControls and isGamepadEnabled accessors, and GameActivity also moves to field access on CaptureSession. I still need to search the project for any leftover putBooleanPreference references so the build doesn't break. A test should confirm that putBoolean stores each key and value exactly as before, including driverAutoTried set to true.